In the order-deletion and scan-clearing methods of the trace order DAO, the delete conditions are kept in variables called `b0` and `b1`. A reader cannot tell from these names which filter is which. One narrows by order number and customer, and the other by order number alone, so it is easy to pass the wrong one to a delete. The names should say what each condition matches. No behaviour should change.

Right now `deleteOrderData` builds two `WhereBuilder` conditions. `b0` matches `OrderNumber` and also `cusDataId`, and it is used only to delete `InventoryPrevSaleOrderModel` rows. `b1` matches `OrderNumber` alone, and it drives the deletes of `InventoryOrderDetailModel` and `OrderScanEntity`. `clearOrderScanData` builds its own `b1` with the same order-only meaning for the same two tables. The numbered names hide the one thing that matters: the pre-sale order delete is scoped to the current customer and the others are not. A future edit could swap them without anyone noticing. I'll rename them for what they filter: `ofOrderAndCustomer` and `ofOrder`. I'll use `ofOrder` in both methods so the shared meaning is plain.

I'm keeping this a pure rename. I could fold the order-only condition into a helper or a shared field, but each method builds its condition inline, and a helper adds indirection for a two-line expression. That would also make this more than a readability change. The logic, the try/catch with `Log.e("QYNGAPP", ...)`, and the `true` return on success all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to change. Since behaviour doesn't change, there's no new test to write. If tests already cover these DAO methods, they should still pass. Ideally one of them checks that `deleteOrderData` removes only the pre-sale order rows that match `cusDataId`.